The wine book button overwrites whatever scroll is already sitting in the output slot. If a player presses it again before taking the result, one feather and one of the second ingredient are still consumed, and the earlier scroll is replaced by a fresh single one. The player loses items each time. Pressing the button while a scroll is still waiting in slot 2 should do nothing at all: no ingredients taken, no sound, no new scroll. Crafting should resume normally once the output slot has been emptied.

Right now `WinebookbuttonProcedure.execute` only returns early when the entity is null. When slot 0 and slot 1 hold a matching pair, it takes one item from each with `m_6201_(1)`, plays the sound, and writes a newly built stack, forced to a count of 1, into slot 2. It never looks at slot 2 first. A second press therefore spends another pair of inputs and replaces the existing scroll instead of adding to it. The comments even describe this as intended: "the player can press the button again", and "writes a new single scroll into slot 2 rather than adding one to a stack".

I want the guard right at the top, next to the null check. It should use the same Player / `f_36096_` Supplier / Map pattern that the rest of the method uses. If slot 2's stack is not empty (`m_7993_().m_41619_()` is false), return before any recipe branch. I could check slot 2 inside each recipe branch, or merge into the output with a count increment. But the output is deliberately rebuilt at count 1 every time, and there are many recipe branches, so one early exit is simpler and covers all of them. When the entity is not a Player with a slot map, the guard's pattern match fails and execution falls through as it does today, so that path doesn't change.

I also need to update the doc comment and the two inline comments. They should say that pressing again works only after the scroll is taken, and that slot 2 is always empty by the time the result is written.

The test should craft once, then press the button again without emptying slot 2. It should assert that slot 0 and slot 1 keep their reduced counts and that slot 2 still holds a single scroll.